In the baby photo screen, a user with limited permission can long-press one of their own photos to enter select mode and then tap select-all. That selects everyone's photos, including ones they should not be able to delete. Also, any permission value other than the restricted one currently unlocks selection. Selection should cover only photos the user is allowed to manage.

Today onItemLongClick enters select mode when userPermission is anything other than 1000, or when the photo's getLocation() equals currentUserId. Two things are wrong with that. First, any value besides 1000, even one that is unexpected, gets full access. I'll tighten it so full access needs 1001, and 1000 gets access only for the user's own photos. Any other value then cannot start selection. Second, the select-all action in the action mode ignores ownership. It marks every PhotoData as favorite and adds its path to selectedIds, so a 1000 user can end up selecting other people's photos.

For select-all, filtering the loop is not enough. The toggle compares selectedIds.size() against photos.size(). For a restricted user who does not own every photo, that check would still pass after selecting only their own photos, so the next tap would select again instead of clearing. So for permission 1000 I'll compute itemTotal as the count of photos whose location matches currentUserId, and skip non-owned photos when adding. Tests should pin down three things. A 1000 user's select-all picks only their own photos. A second tap clears the selection. A 1001 user still selects all. Whether individual tap-to-select in select mode also needs the ownership check still needs a look.